The row model class `SongItem` is used for artists, albums, genres and songs alike, so its name misleads anyone reading the listeners and adapters. Rename it to something generic across the codebase so the shared model reads as a plain list entry and the code stays clear.

DeleteArtistListener holds a SongItem for the artist row it was created for. After a delete it clears MusicLibraryFragment.artistItems and rebuilds it with one new SongItem per remaining entry in artistNames, then notifies the adapter. Calling an artist entry a "song" item is the problem. The object only wraps a display string, and the same class backs song lists, artist lists and album/artist/genre displays. Renaming it to ListItem describes what it actually is. I prefer that to adding separate artist and song wrappers, which would duplicate a class that carries no type-specific behaviour.

This is a mechanical rename, so behaviour must not change. The field, the constructor parameter and the rebuild loop here switch type. The chained callers also need updating: DeleteArtistPromptListener, SongMenuClickListener, PlayArtistListener, the song-option and confirm-delete listeners, and probably the adapters that construct these items. ConfirmDeleteListener is also being moved onto clearer adapter field names (context, fragment), so those references need a check too. A compile of the whole project is the real test. A quick check that deleting an artist still refreshes the list would cover the runtime side.